On devices whose default locale uses a comma as the decimal separator, the ride request sends coordinates like "116,400000" instead of "116.400000", so the query string is malformed and requests fail for those users. Coordinates must always go out with a dot, whatever the phone's language. Separately, the request that sends all-blank location fields still fills in the destination's longitude and latitude; those should be blank like the rest.

The first request builds its query by passing 20 arguments to String.format over a template. The %f placeholders for start.lng, start.lat, dest.lng and dest.lat are formatted with the default locale. A German or French phone therefore writes a comma as the decimal separator, and the server can't parse it. I'll pass Locale.US explicitly rather than building those four numbers by hand, because the template and argument order stay as they are and only the locale dependence goes away. Six-decimal precision is unchanged. The URL-encoded text fields aren't affected by the locale, so they need no change. A test should set the default locale to one with a comma separator and assert that a lng of 116.4 comes out as "116.400000".

The second map-based request puts blank values, URL-encoded, into every start_* field and every dest text field. dest_lng and dest_lat are the exception: they are filled by concatenating with dest.lng and dest.lat. That is inconsistent with the rest of this all-blank payload, and the endpoint probably expects the location block empty as a whole. I'll set both to empty strings. A test should check that all the location keys in this request are empty.